The passcode screen hard-codes the passcode length as 6, both when it allocates the array of digit input boxes and when it clears those boxes after a wrong entry. The length should be defined once and used consistently, so that changing it cannot leave the screen half-updated.

Right now PasscodeActivity allocates passcodeInputs with a literal 6. The fill loop that follows iterates over editTextIds.length, and the error path clears the boxes with a loop bounded by another literal 6 before resetting inputIndex to -1 and reshuffling digitLabels. Both 6s depend on the number of passcode boxes, but nothing ties them to it. If editTextIds ever holds more than 6 ids, the fill loop overruns the array. If it holds fewer, the clear loop reaches null entries.

I'll use the NUNBER_OF_PASSCODE constant in both places. The misspelling is odd, but the name is what it is and I'm leaving it alone here. Its value should probably equal editTextIds.length. I still need to check where it is declared and that its value matches. Other hard-coded 6s in the file, such as an input-complete check or the "six boxes" comment, probably need the same treatment. A test should set a passcode, enter a wrong one, and confirm every box is empty and the next digit goes into the first box.